The rendering and printing code still writes its warnings, info messages and caught exceptions through the old Log2 logger. The project wants all logging to go through the shared application logger, so these messages end up in one place with consistent handling.

In PageRenderer, three calls still go through Log2. One warns when the page range job setting is not a TreeNode, after which every page is treated as in range. One logs info for an unsupported picture object. One logs a caught PrinterFault before the loop moves on to the next object. The other printing classes, such as DriverCatalog, PrintByProxySession, WinRpcPrinter and TextBoxDocumentHandler, make the same kind of calls. So this is a mechanical swap across many files, not a fix inside one class.

I keep each call's level and message text exactly as it is, including the awkwardly worded "not the incorrect type" warning. That way log output only changes in where it is routed. The log(Throwable) overload used here, along with the others the sibling files call (logException, exception, error, debug), probably needs checking on ApplicationLog so that each maps to an equivalent method. Imports also need updating. A compile of the whole module is the main check, plus a test confirming that a PrinterFault is still logged and does not stop the loop.